Our composable lambda classes extend `kotlin.jvm.internal.Lambda` as a raw type, even though they implement `Function2<Composer, Integer, Unit>`. Raw use of a generic base class causes raw-type warnings and hides the return type. These classes should give the base class its type argument.

In this file, `CardContent` and `CardRestart` both extend plain `Lambda` while implementing `Function2<Composer, Integer, Unit>`. The base class is probably generic in its return type, so the raw form leaves that parameter unchecked. It also makes the compiler warn about each of these classes. Both classes are composable bodies or restart callbacks that return `Unit`. The fitting type argument is therefore `Unit`, which matches the third argument of `Function2`.

I will change the supertype to `Lambda<Unit>` and leave the arity passed to `super` and the `invoke` logic as they are. I will not add `@SuppressWarnings`, because that hides the problem and fixes nothing. The same raw pattern appears across many classes, including `HeaderCardLambda1`, the text-field sample lambdas, and the restart classes such as `AccountNumberBoxRecompose` and `AppBarRestart`. All of them should change together so the codebase stays consistent. A clean compile with no raw-type warnings on these classes is the main check. The existing composition behaviour should stay unchanged.